The selection popup that appears over a card panel uses names that mislead anyone reading or changing it. The owning container is stored under a field called "mode", although it holds the parent node, not a mode. Pixel positions are read as "tile" coordinates. The method that repositions the popup and the method that collects the parent's sprites have unclear names. Surrounding screens are being moved to clearer names for the same members. The popup should follow them, and its behaviour must not change: placement, closing, cancel, the quick repeat-open shortcut, and cursor targeting.

The popup keeps a reference to the panel that opened it in `ex`. It also copies a second reference from that panel, stored in `this.mode` and typed as `SelectableList`. That second object is used as a container. The popup clamps its position against its width, passes it as the owner of each `ActionButton`, calls `removeItem(this)` on it to close, clears its `focusItem`, and adds its `tileX`/`tileY` to its own when working out a cursor target. None of that is about a mode. The "tile" coordinates are also pixel offsets: they are summed with `width` and `height`, then shifted by 70 or 35 and 12 pixels.

The parent panel now exposes the same object under a clearer name, and the node classes now use plain `x`/`y`. So the popup has to read the new field from `parentPanel` and refer to it everywhere under that name. Its declared type also moves from `SelectableList` to the more general scene-node type. The one local that named the old type explicitly, the `owner` in the repeat-open branch, follows. I still need to confirm that `removeItem` and `focusItem` exist on the general node type. The `instanceof` checks against `BattlePanel2`, `BattleScreen` and `PlayerStatsScreen`, and the cast to `BattlePanel2`, keep working because the object is the same. They only need the new field name.

I could add a getter, or keep an alias field so both names work for now. Both approaches leave two names for one thing, and other screens are already moving in one step. A direct rename keeps the popup in line with them and avoids a second cleanup later.

Some smaller renames belong to the same sweep. `layoutAt(panelX, panelY)` and `layoutAt(ex.tileX, ex.tileY)` in `updateLayout` become the clearer positioning call with the parent's `x`/`y`. In the mode 9 branch, `battleMenu.itemData.tileY` is compared with `lastIndex()`, so it is clearly an index. It reads as an id field, not a coordinate. In `buildSprites`, the delegating path returns `ex.getEvents()`. The parent's sprite-collection method should be called under the same name the popup overrides. I need to check that this is the same method under its new name and not a different list, or the delegating popup would draw different sprites.

The edge cases I want to keep exactly as they are. The right edge steps left by 32 while `panelX + panelWidth` exceeds the parent's width, and can go negative. The bottom keeps an 8-pixel margin against the client's screen height. Action ids 100 and 101 still mean close and cancel. A repeat open of the same card within 1000 ms still sets `closing`, clears focus and fires the main action straight away. The first `draw` then removes the popup. The cursor logic still runs only on lower-resolution devices and while the popup holds focus. Mode 9 still targets the top-left corner.

A test should open the popup near the right and bottom edges of a parent of known size and check the final panel position. It should fire ids 100, 101 and another action, and check that the popup is removed from the parent, handed back, or removed and forwarded. It should open the same card twice within 1000 ms and check that the main action runs and the popup removes itself on draw. In delegating mode it should check that the sprite list and position come from the parent panel.